The order-line list bindings (the catalogue row and the grid layouts) call the helper class in the reports_ok package by its old name, ViewBindingHelper, and call its affixed-text method setAffixedText. That helper has been renamed, and its text-with-affixes method now goes by a different name. As things stand, these bindings do not line up with it. They need to follow the rename so the project builds again. Nothing the user sees should change: image loading, currency-symbol price, subtotal, total and discount text, and units or boxes text must show exactly as before.

Each order-line binding class refreshes its views in a block of checks against dirty flags. In the catalogue binding, one masked check per view decides whether that view is rebound. The price, discount, subtotal and total views each get their text from ViewBindingHelper.setAffixedText. Each call passes a null prefix, the product model's currency symbol, a null suffix, and the value formatted by CurrencyFormatter.formatDecimal. The units view is built the same way but uses productModelUnitsAbbr in place of the symbol. The product image is loaded through ViewBindingHelper.loadImage, with the listitem_image_size_big dimension, the image URL, a false flag, the placeholder, and a null drawable. The class is imported once, at the top of the file.

The reason for the change is the rename of the helper in reports_ok. It is now BindingHelper, and the affixed-text method is now setText, while loadImage keeps its name. Every caller still uses the old class and method names, so the references have to be updated or the code won't compile. This is a pure rename at the call sites. The arguments, the dirty-flag masks (0x48013L, 0x400cbL, 0x42013L, 0x44013L, 0x50013L, 0x60023L) and the order of the calls all stay as they are.

One alternative is to keep a small forwarding class or method under the old names, so these files need no edits. I'm not doing that. It would leave two names for the same behaviour, and the binding code would keep pointing at something that no longer exists on its own. It is cleaner to rename the import here and call BindingHelper.setText and BindingHelper.loadImage directly. The grid4h and grid4v bindings write the fully qualified class name inline rather than importing it, so the class name is updated in those inline references too.

The risk to watch is overload resolution. The new setText has a generic-sounding name and may sit beside other setText overloads on BindingHelper. The call passes a view, a null, a String, a null and a formatted value. A bare null could therefore match a different overload. The grid bindings cast those nulls to String, which fixes the choice. The catalogue binding passes untyped nulls, so I still need to check that only one five-argument setText accepts a view as its first argument. The same goes for loadImage's trailing null: the grid files cast it to Drawable, and this file does not. The change reaches the catalogue, grid3, grid4h and grid4v bindings and probably more files as well, so a project-wide search for the old class name and for setAffixedText should turn up nothing once the work is done.

For tests, a rendering check on each binding should pin down that price, subtotal, total and discount still show the currency symbol next to the formatted number. It should also confirm that units and boxes show their abbreviations and not the symbol. And it should confirm that a changed image URL or placeholder still triggers an image load at the big list-item size.